TrainingPlan, like several sibling data classes, imports its byte-array helper and its Observable type from a package named `unnamed`, which is unclear and does not resolve to a real library. The project cannot build against it. These classes should compile against the standard Java library and the RxJava 2 types the rest of the BLE code expects, with the emitted training-plan chunks unchanged.

Right now TrainingPlan emits its serialized title through an Observable. It pushes one HashMap per full chunk, carrying STRING_LENGTH and a hex STRING built from ByteArrays.copyOfRange, then one more map for the orphan bytes, then calls onComplete. Both `ByteArrays` and `Observable` come from `unnamed`. The RxAndroidBle 2 usage elsewhere points to RxJava 2, so I'll use io.reactivex.Observable, and java.util.Arrays.copyOfRange for the slicing. I'm not adding a wrapper or a local helper: the JDK method already takes the same (array, from, to) arguments, so each call site only changes its class name. TPSession, TPPhase and the other Observable/Single/Completable users need the same import fix. One file still pulls SingleObserver2 from `unnamed`, and that needs its own look.

The edge I want to check is the orphan slice. It ends at (chunks * chunk) + orphans + 1, which runs one byte past the data. Arrays.copyOfRange pads past the end with zeros and throws if `from` is negative or exceeds the length, or if `from` exceeds `to`, so the hex output now follows JDK semantics. Whether that matches what the old helper did still needs a look. A test should pin down the number of emissions, each STRING_LENGTH, each hex STRING for inputs with and without orphans, and that onComplete fires.